The dynamic (timeline) list has no clear way to remember which table it is reading when it is hidden and to restore that table when shown again. It also cannot easily ask whether a user's timeline table already holds cached rows, so it may fetch or show data needlessly.

Today the class can map a user id to that user's timeline table through the static getDynamicTable. A null userid gives a null table name. The generic getCurrentTable, setCurrentTable and hasData calls, probably inherited from DBManager_Base, do the rest. A view that wants to save its position across hide and show has to call these generic names, and nothing says what they mean for the timeline. I want thin, named methods that state that purpose. They do four things: give the table name for a user, get and set the table being read, and check whether a table holds cached rows. I make them plain delegates rather than renaming the existing methods, so current callers of getDynamicTable and the base methods keep working. The view code that holds and restores the key still has to be written to use them.

On edge cases, a null userid still yields a null table. I need to check what hasData and setCurrentTable do with a null or missing table. The delegates add no guard, so they behave exactly like the base calls. A test should pin a few things down. The new name lookup must return the same value as getDynamicTable for a normal id and for null. Setting the key and then reading it back must round-trip. The cached-rows check must agree with hasData for both an empty table and a populated one.